On the lecture details screen, a record that comes back without an attachment list stops attachment loading for every later record. The attachment button then misbehaves: tapping it on such a record, or before records have loaded, should show the "no files" message. The rest of the list should still be handled normally.

Right now onSuccess builds the files map by calling getJSONArray("attachmentList") on each record in order. If one record lacks that key, a JSONException is thrown inside the loop. The catch block only prints it, so every later index gets no entry. In onClick, files.get(recordCycle.position).length() is then called on a missing entry. The same happens when the user taps before the request has returned, because the map is still empty. I want every index to get an entry, so I'll use optJSONArray, which gives null for a missing key instead of throwing. The loop then continues past that record.

I could put an empty array in place of null, but the click has to cope with "nothing loaded yet" anyway. A null check in onClick covers both cases, so I'll test for null before length() > 0. If it's null, the existing "no files" branch runs. A test should load records where a middle one has no attachmentList. It should check that a later record's attachments still open ListFiles, that the missing one shows the no-files message, and that a tap before loading does the same instead of failing.